When interval comments are deleted for a well, one of another IGD type that shares the same top depth may also be removed. Deleting a type-4 comment should leave the type-0 comment at the same top depth in place. Comments of other types that shared a depth could otherwise vanish unnoticed.

The test adds a type-0 Intcom at top depth 100 with base depth 250 ("barren interval"). The worry is that deleteIntcoms might match rows only by well and top depth and ignore the IGD type. If so, deleting a type-4 comment at depth 100 would also remove the type-0 one. I still need to check how deleteIntcoms builds its match key in the interpretation code. This change only extends the test, so the test has to pin down the behaviour.

In the test, before commit, I add a type-4 Intcom ("zone note") at top depth 100 with base depth 200. I delete it straight away through wi.deleteIntcoms with the well ID. After reopening, the existing assertion that getIntcoms(0) still has "barren interval" covers the survivor. A new check that getIntcoms(4) is empty confirms the targeted comment is gone. Together these cover both the over-deleting and under-deleting cases. The test probably also needs assertTrue and List imported, if they are not already.